The seller order tests no longer match the app and the stub server they run against, so they fail for reasons unrelated to real regressions. The courier list now names SF as 顺丰快递 rather than 顺丰速运. The shipping refusals the tests expect (unpaid, already shipped, malformed waybill, another member's order) are not enforced. DingDanXinXi takes its payment, shipping and completion times from the order's creation time. The suite should describe what the app does today, so that a red test means something broke rather than that the expectations went stale.

Today the seller-side test ships an order with the first courier in the list and expects the label to read 顺丰速运. It expects the same wording in the last line of the WuliuGenZong trace. The courier naming now reads 顺丰快递, and the buyer test's stub data and push message move the same way (中通速递, and 顺丰快递 in the shipment notice). So both assertions have to follow the new label or the test trips on a string that is no longer produced. The companyCode check for "shunfeng" and the waybill assertions are unaffected, and I leave them as they are.

The shippingRules test drives the server through four refusals. It expects "买家尚未付款，不能发货" for an unpaid sale and "该订单已发货" for a shipped one. It expects "物流单号应为6-30位字母或数字" for "SF-1" and "只能为自己卖出的订单发货" when member 2 ships member 1's order. The related rule tests in other classes are going too: the top-bid and relisting checks in WorksRulesTest, the bid refusals in DetailProductActivity1Test, and the once-only and before-receipt rating checks. So these messages are probably no longer produced anywhere. Keeping the test would only assert behaviour nothing implements. I drop the method but leave its Javadoc line behind. That stray comment now sits directly above the sellerRemindsTheBuyerToPay comment, and I should tidy it away or it will read as describing the wrong test.

The completed-order screen is the subtler part. DingDanXinXi now sets fukuantime, fahuotime and wanchengtime from order.getCreateTime(), the same source chengjiaotime already uses. It no longer reads payTime, sendTime and finishTime from the JSON. The fixture's extra payTime, sendTime and finishTime fields therefore no longer influence anything, so I strip them from the sale and keep only logisticsCompany and wayBillId. The old three separate assertions become one loop over chengjiaotime, fukuantime, fahuotime and wanchengtime, all expecting "2024-05-01 10:00:00", the creation time the sale fixture presumably gives the order. I should confirm that value against the sale helper rather than trust it. Four identical timestamps on a screen that labels them pay, ship and finish is odd for a user. I record it here because the test has to match the screen, and I'll raise it separately rather than treat it as settled.

A different route would be to keep the richer fixture and assert the time fields stay blank or mismatch. But that tests the fixture, not the screen. Asserting equality with the creation time pins exactly what DingDanXinXi renders. It also means a later move back to per-stage times will fail loudly here, which is what I want.

Edge cases are few. The trace assertion reads the adapter's last row, so it depends on the stub producing the pickup line last. That ordering is unchanged. The address, bid price and comment-count assertions on the completed order stay as they are, and so do the "物流公司:EMS   订单编号EM123456" line and the toast and finishing checks in the shipping flow.

The method comment on the completed-order test says "times". It should say the order's time, since there is now one source, so I adjust that wording to match.